On the book details screen, tapping an "mfbook" link inside either of the embedded web views opens the in-app destination. The web view then also tries to load that custom-scheme URL itself, which can show an error page or broken content. The app should route only to the in-app page and leave the web view alone.

Two WebViewClient overrides in BookDetailsActivity share the same shouldOverrideUrlLoading logic. When the URL starts with "mfbook", it hands the URL to UrlRouter.routeUrl and then returns false. Returning false tells the WebView to continue loading the URL itself. So after routing, the view still attempts to navigate to a custom scheme it cannot handle, which probably leaves an error page in the embedded content. All other URLs are loaded explicitly with view.loadUrl and return true, so only the mfbook branch is inconsistent.

The fix is to return true after routing in both clients, since the app has fully handled the link. I'd keep the branch otherwise as is and not move to the newer WebResourceRequest overload, because the existing String signature is what both clients use. A test should tap an mfbook link in each web view and confirm that the routed screen opens while the web view's page is unchanged and shows no error.